The report screen for life topics has built up clutter that makes it harder to read and maintain. It looks up the API client twice, wraps the report request in an error handler that only rethrows the error, names the API error type by its full package path inline, and has needless parentheses. I want this tidied so the screen reads cleanly, with no change at all in behaviour: section images, the draw-report button, the busy state and error messages should all work exactly as they do now.

LifeScreen already takes `api` from `LocalContext.current.garvovia.api` at the top, inside needless parentheses. Further down, inside the section rendering, it reads the same value again into `imageApi` and uses it only to build the `/static/life-$kind-N.webp` image URL. Both reads come from the same composition local, so they give the same client. The second one is just noise, and I can use `api` for the image URL instead.

The draw-report click handler is the messier part. It runs `runCatching { api.post(...).obj("report")?.str("text") }.getOrElse { throw it }`. That catches every throwable and then rethrows it, so it does the same as calling `api.post` directly. Because it rethrows, a coroutine cancellation still goes up the same way as before. The outer `try` catches only `com.garvovia.app.data.ApiError` and sets `err`, and `finally` always resets `busy`. I'll call the request directly, keep the same `?.` chain so a missing report or missing text still leaves `drawn` null and brings the button back, and catch plain `ApiError`. I still need to check that the file imports `ApiError` from `com.garvovia.app.data`. It probably does, but if it doesn't, the short name won't compile, and the import has to be added here.

Nothing outside this function changes. The title matching with `indexOfFirst` ignoring case, the one-based image number, and the section splitting all stay as they are. A test should pin down the handler: a response with report text fills `drawn`, a response with no report leaves it null, an `ApiError` fills `err`, and `busy` ends false in every case. A second check should confirm that a matched section still loads the image for `idx+1`.